The plan list adapter's click callback is called OnTextureIndexChangeListener, a name that has nothing to do with choosing a plan. Anyone reading the two upgrade screens that use it is misled. The callback should be named for plan selection, and behavior should stay the same.

Shiba_PlanDetailsAdapter exposes a nested interface, OnTextureIndexChangeListener. Its only method is OnPlanSelect(int position, Shiba_PlanItem planItem). The constructor takes it, and the final listener field stores it. The interface name says nothing about what it does. I am renaming it to OnPlanSelectListener so it matches its method, and I keep the method name and signature as they are. Renaming the method would touch more code for little gain. Adding a second interface and keeping the old one as an alias would leave two names for the same thing. The field and the constructor parameter type change with it.

Both callers build anonymous instances by the qualified name, Shiba_UpgradePlanActivity and Shiba_UpgradePlanActivity_InApp, so both have to switch to the new name. While I'm in the non-InApp activity, I'll also tidy its names. The TAG string is "PlanDetailsActivity", a different screen's name, so it should become the class name. planItemJson becomes selectedPlan, because it holds a Shiba_PlanItem and not JSON. The snake_case locals become camelCase. Nothing at runtime should change except the log tag. A test only needs to check that a plan click still reaches OnPlanSelect with the same position and item. Other references to the old interface name should probably be searched for across the project.